The reflection helpers in BeanToGetUtil are harder to read than they should be. In getGetValue and getGetValueList, the loop variable that holds each reflected Field is called `bean`. The result collections are both called `getValue`, which looks like a method name. The getter lookup also stores its result in a temporary only to return it on the next line. I'd like these names cleaned up so each one says what it holds, with no change at all to what the methods return, which fields they include, or how the list is ordered.

Both public methods in this class walk `object.getClass().getDeclaredFields()`. getGetValue collects String and int fields into an ArrayMap keyed by field name, skipping any field whose getter result is null. getGetValueList walks the same fields but keeps only those whose names are in `names`. It wraps each one in a KeyValueBean whose sort is the name's index in `names`, then sorts the list with Collections.sort. The logic is fine, but the naming works against the reader. A loop variable of type Field called `bean` suggests a bean object rather than a reflected field. Two different collections called `getValue` read like a call rather than a container. getFieldValueByName also assigns `method.invoke(o)` to a local that serves no purpose.

I'll keep this strictly to renames and that one inlining. `bean` becomes `field` in both loops. The map becomes `values` and the list becomes `keyValues`, so the two results aren't confused. The temporary in getFieldValueByName goes away by returning the invoke result directly. I could also avoid calling getFieldValueByName twice per field in getGetValue by caching the result. I'm leaving that alone on purpose. It would change how often getters are invoked, and a getter with side effects would then behave differently. This task is about clarity, not behaviour.

The behaviour worth keeping in mind shouldn't move at all. A missing getter makes getFieldValueByName print "属性不存在" and return "" rather than null. Such a field passes the null check in getGetValue and is stored as an empty string, as the existing comment says. A field of any type other than String or int is skipped in the map. In the list version it is still added, with no value set. Sort comes from `names.indexOf`, so the order follows the position in `names` and not the declaration order. None of these paths depend on the names I'm changing.

All the renamed identifiers are locals, and both method signatures stay the same. Nothing outside the class should need to change. Callers only see the return types, ArrayMap<String,String> and ArrayList<KeyValueBean>, and those stay exactly as they are.

A test should pin the current behaviour so the rename can be checked against it. For getGetValue, use a sample object with a String field, an int field and a field with no getter. Check that the map holds the string, the int as text, and "" for the field with no getter. For getGetValueList, pass names in reverse declaration order such as [b, a]. Check that b comes back with sort 0 and a with sort 1, and that the sorted output follows that order.